Changing a proxy's password can report success even when the new credentials were never written to the lockbox, for example when no lockbox location is configured. Callers should learn that the store failed, and the cached entry should stay in place. A failed removal can keep being only logged.

Today the update method in LockboxService catches NullPointerException, IOException, the missing-property case and a group of reflection and CspException errors, logs each one, and falls through. The caller sees a normal return whatever happened, and the @CacheEvict on proxyID evicts the entry whether or not the lockbox changed. The Javadoc says as much: errors are swallowed. So a password change where no lockbox can be reached still comes back looking successful.

I want to keep the existing catch blocks and their logging, and add a return right after the successful update log line. If control gets past the try/catch, something failed. At that point, if password is non-null, I throw an IllegalStateException naming proxyID. If password is null, this is a removal, and I leave it as log-only. A thrown exception probably stops the after-return eviction, so the entry stays. I also need to update the Javadoc to match. The test empties vcs.properties, sends the change again, and asserts that isSuccess() is false. It then restores the file in a finally block.